The card list shows stale content after scrolling. Rows are recycled, so a card without an image URL keeps the picture of whichever card used that row before. A description line without a link can stay clickable and open another card's action instead of letting the tap reach the row. Each row should show only its own data. A card with no image shows no image. A description line with no link does nothing on its own, and a tap on it opens the card like a tap anywhere else on the row. Rows should also size correctly inside the list.

In `bindCardHolder` the code sets state only in the positive branch. When `card_image` is non-empty it calls `setImageURI`. When `short_list.get(0)` or `short_list.get(1)` has an `event_action` with a non-empty link, it attaches a listener to `desc1` or `desc2`. There is no else branch, so a recycled `CardViewHolder` keeps the image and the listeners from its previous binding. The comment even says the view "keeps what it showed before". That is the cause of the stale pictures and the wrong click targets.

The fix is to clear the view explicitly whenever the condition fails. For the image I call `setImageURI((Uri) null)`; the cast picks the Uri overload. For the description lines, `setOnClickListener(null)` alone is not enough, because setting a listener earlier made the view clickable, and a null listener doesn't undo that. A clickable TextView would still swallow the tap. So I also call `setClickable(false)`, which lets the tap fall through to the row's own listener that `onClick` handles through the position tag. I could instead rebuild holders on every bind or reset everything at the top of the method. Resetting inside each else keeps the logic next to its condition.

While I'm here, `createCardHolder` inflates with a null root. That drops the layout params in `item_card`, so rows can size wrongly. Passing `parent` with attachToRoot false is the standard fix. The social adapter has the same recycling problem with its section label and a shared background drawable, and it gets a matching change. A test should bind a holder to a card with an image and links, then rebind it to a card without them. It should check that the image is cleared, that `desc1` and `desc2` are not clickable, and that a tap on them reaches the row.